The launcher hardcodes its version in many places: "1.0.81" in the session request body and User-Agent, and 82 as the forced-update threshold. These drift out of sync with each release, so the server and users see a stale version. They should come from the actual build version.

Right now LauncherSession sends "launcher_version" as the literal "1.0.81". Its User-Agent is also fixed at "GTAHoiUcMobile/1.0.81". The same literals are repeated in LauncherLogin, MainActivity and WebLauncherActivity. DiagDialog even shows the string "82" as the version code. The update checks compare the remote versionCode against a hardcoded 82. Every release means hunting these down, and a missed one means the app reports the wrong version or keeps nagging for an update it already has. I could add a shared constants class, but that is still a number someone has to bump by hand.

So I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.valvidex.game, which the build generates from the Gradle version. The User-Agent keeps its "GTAHoiUcMobile/" prefix. The force-update checks keep their comparisons; only the threshold becomes BuildConfig.VERSION_CODE. A remote code equal to the installed one still does not force an update. One thing still needs a look: the stale comments in MainActivity and GameLaunchHelper that mention 82, since they will no longer match the code. A test should check that the request body and header carry BuildConfig.VERSION_NAME. It should also check that an update is forced only when the remote code is strictly greater than BuildConfig.VERSION_CODE.